The e-signature repository calls client methods named after an older picture of the service, such as getESignatureByPair, getTemplateCodeById, getLoanTemplateAlt and getSignResult. Those names no longer say what each endpoint does, for example fetching a user's templates or signing contracts. The e-signature API definition is being renamed to match the backend's current endpoints, and the repository has to follow so the project compiles and each call clearly shows its purpose. Arguments, error codes and behaviour must stay exactly as they are today.

The repository builds the client with dataSource.create(ESignatureApi.class) and then calls one API method per operation. Each call is wrapped the same way: any Throwable becomes a RepositoryException with code 10006. The interface methods are getting names that describe what they really do. getESignatureByPair becomes getUserTemplates, getUserInvestESignature becomes getUserInvestTemplates, getTemplateCode becomes getTemplateCodes, getTemplateCodeById becomes getStrategyTemplateCodes, getTemplateNameUrl becomes getTemplateNameUrls, getLoanTemplateAlt becomes getLoanInvestTemplate, and getSignResult becomes signContracts. After that rename, the old call sites here stop compiling.

I am only renaming the calls. The arguments stay as they are: goodsId with dueOutId, goodsId with tradeId, goodsId alone, or no argument. The try/catch shape and the 10006 code also stay untouched. I could add delegating aliases with the old names to the interface, but that would keep the misleading names alive. A full rename is cleaner. The return types of the interface methods should still match what each call variable expects; I'll confirm that when I edit the interface. signContracts deserves a careful look. The name suggests an action rather than a read, so its HTTP verb and path in the interface need checking. The repository does not care about that, but callers may.

Besides the interface itself, I should search the project for any other users of the old method names, such as tests, mocks or other repositories. A test should stub ESignatureApi, check that each repository method calls the renamed endpoint with the same arguments, and check that a thrown error still comes back as a RepositoryException with code 10006.